The Android 10 checks in the photo-upload paths compare `Build.VERSION.SDK_INT` against the bare number 29. That hides the intent and is easy to mistype. The same checks in FeedbackActivity and the other upload screens should state the Android Q version by name.

In FeedbackActivity there are two places where a picked or captured image's path may be a content URI on Android 10 and later. One is the album-save branch after taking a photo. The other is the single-selection pick branch, where `result[0]` is the only item. Both gate `MyUriUtils.uriToFileApiQ` on `Build.VERSION.SDK_INT >= 29`, with a comment about Android Q. I will replace the literal with `Build.VERSION_CODES.Q`. That constant is the platform's name for API 29, so the `>=` comparison and the branch each device takes stay exactly the same. Only the readability improves, and lint no longer flags the raw value.

I am choosing the existing framework constant rather than a project-level constant or a helper function such as `isAtLeastQ()`, because there is nothing to abstract. The same literal also appears in Academic_feedbackFragment3 and ScenePicActivity, so I will update those too to keep the codebase consistent. Behaviour does not change, so there is no new test to write. At most, an existing check should confirm that the URI-to-file conversion still runs on API 29 and above and is skipped below it.